The camera preview view exposes its public entry point for starting a camera source under the odd name start2, and its comments refer to it by that name too. Callers should be able to start a preview with start(cameraSource), a plain name that matches stop(). This makes the API clearer and less confusing for anyone embedding the preview. Starting behaviour should stay exactly as it is.

The preview's public method start2(CameraSource) takes a source. If the source is null it calls stop() first. The method sets startPending, and startCameraSource only calls cameraSource.start() once startPending and surfaceAvailable are both true. Whichever of surfaceCreated, the start call or onLayout comes last does the actual start. startWithOverlay stores the GraphicOverlay and then calls start2, so the overlay can get the preview size. Why it is named start2 is unclear. The name reads badly next to stop(), so I'm renaming it to start(CameraSource) and keeping the body unchanged. I won't add an alias, because a second name would keep the confusion alive. I'll also update the javadoc on startPending, the comment in startCameraSource and the note on startWithOverlay, so they all refer to start(CameraSource).

Other files still call start2. Those are probably activities or fragments that launch the preview, and each one has to switch to start. I should also check that no no-argument start() already exists in this view that could clash or be confused with the new overload. A test should confirm three things: calling start with a source and an available surface starts the camera once; a later surface or layout callback does not start it again; and a null source still calls stop.